Searching for a mechanic by name gives wrong or empty results, or fails, when the name has spaces, Chinese characters, ampersands or other reserved characters. The search should send the typed name intact to the server so any valid name returns the right matches.

In createFetcherAndParser, when the network is available, requestUrl is built by appending "?mechName=" and the raw mechname to url. The result is passed to JsonObjectVolleyNetworkDataFetcher. Nothing escapes the name. A space breaks the URL. A "&" or "#" cuts the value short or starts a new parameter. Non-ASCII text such as Chinese may not be sent the way the server expects. So the server gets a different name than the user typed.

I'll escape the value with Uri.encode from android.net, which percent-encodes as UTF-8 everything but unreserved characters. That means importing android.net.Uri. I encode only the value, never the whole URL, so the base and "?mechName=" stay as they are. A test should search for a name containing a space, an "&" and Chinese characters and check the query string arrives percent-encoded and decodes back to the original. If mechname can be null, that path needs a look, because the current code would send the literal text "null".